The Dagger factory classes import Factory and Provider under odd aliases (Factory2, Provider3). The names are confusing and look inconsistent with the rest of the codebase. Use the plain Factory and Provider names throughout, with no change in behaviour.

TordaVanListComponentFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its supertype, in the constructor parameter, and in the companion create method. Nothing in this file clashes with the plain names, so the aliases only add noise. The odd numbering makes a reader wonder whether another Factory or Provider is in scope. get() still pulls the members injector from the provider on each call and passes it to createComponent. That stays as it is.

I am dropping the aliases and using the unqualified names everywhere, the same way across the sibling injector factories. In one of them, ActivityInjectorFactory, I use the fully qualified dagger.internal.Factory instead of importing it, and that also works. This is a compile-only rename, so the type signatures are unchanged. Java callers of the @JvmStatic create method are unaffected. A build that compiles and existing injection tests that pass are enough to confirm it.